The strategy order screen can break when a strategy response comes back without its info object: the error branch assumes the info object exists. Such a response should be skipped quietly, or passed on to normal error handling when it carries an error, instead of failing.

When the success condition in the strategy response handler fails, the else branch runs unconditionally. It reads the error from infoBean to decide whether the unit is gone (the "不存在" check), clears the selection or sets the submit button to refresh, and requeues HANDLE_STRATEGY_REFRESH before returning. Nothing checks first that infoBean is non-null. A response with no info object probably reaches that branch and fails on the first dereference.

I'll make the branch an else-if guarded by infoBean != null, so its behaviour is unchanged whenever infoBean exists. For a null infoBean, control falls past the block. If result.getErrorBean() is also null there is nothing to report, so I return early. If an error bean exists, the code after this block probably handles it, though that still needs a look. Tests should cover a null infoBean with and without an error bean, and confirm the existing "不存在" and refresh paths still behave the same.